HomeActivity's back-press handling keeps the elapsed time between presses in a field misspelled `differnece`. The typo makes the double-press-to-exit logic harder to read and search. It should be spelled correctly, alongside the other naming cleanups in the city screens, with no change in behavior.

Today HomeActivity records `startTime` on the first back press. On the next press it takes `endTime` from a new Date and stores `endTime - startTime` in the private long `differnece`. It calls `super.onBackPressed()` only if `differnece/1000 < 2`. Otherwise it treats the press as a new first press by moving `startTime` forward. The logic is fine; only the name is wrong. The field is private, so the rename is probably limited to this class: the declaration, the assignment and the comparison. I'll still search the class for any other uses before renaming.

I'm renaming the field rather than changing how the timing works. Changing that, for example by removing the integer division that truncates to whole seconds, would not alter when the app exits, and it is out of scope anyway. The same pass also covers the matching cleanups elsewhere: `rvCountry` becomes `rvCity` in CityFragment, and `CityViewolder` becomes `CityViewHolder` in CityAdapter. A test should confirm that a second press within the window still exits and that a later press does not.